The trade screen and the other item screens, including inventory, equipment and the item flow layout, each lay their thumb buttons out with a flow group class that lives in a client-specific widget package. There are copies of it in more than one client package. I want every one of these screens to use a single shared flow-group widget. Then the wrapping layout is kept in one place, and the screens stop depending on per-client copies.

In AndroidPlayerTradeTable, the "Your offer" and "Their offer" areas are built as a HorizontalFlowGroup with spacing 10, imported from com.welnolia.mirage.client.screen.widget. The "Their offer" group is wrapped in a ScrollPane with horizontal scrolling turned off, so the group wraps its buttons into rows within the pane's width. Sibling classes such as InventoryTable, EquipmentTable and both ItemFlowLayout variants depend on HorizontalFlowGroup the same way, some through a uk.co.solrotix package. So the same widget is referenced from more than one place.

The shared replacement is FlowGroup in client.ui.widget. It takes the same spacing argument, so in this file I only swap the import and the two declarations and constructions. The local variable names, the spacing value of 10, the ScrollPane setup and the way buttons are added all stay as they are. I am not changing how the screens build their layouts, because that would widen the change beyond consolidating the widget. ItemFlowLayout is imported here as well. It will now extend FlowGroup, and I still need to check that any calls made through it still resolve.

Every other HorizontalFlowGroup user has to move in the same pass, or the build will mix the two types. It is probably also worth checking whether the old class can be deleted afterwards. A test should pin down that a FlowGroup with spacing 10 inside a vertically scrolling pane still wraps the offer thumb buttons into rows, and that both offer groups still show their items.